The string-lookup method on our shared string resources abstraction is moving to its new name, `getString2`. Code that still calls the old `getString` form on that resource manager needs to follow, or the project will not build. That includes the text-to-speech manager's error reporting and the speech recognizer listener's error messages. The user-facing behaviour must not change. When speech playback or recognition fails, listeners should still get the same localized messages as today, such as the TTS error text and the network, audio or permission error texts.

Today `TextToSpeechManager` builds its failure message by asking `resourceManager` for `R.string.tts_error` through `getString`. It does this in six places. One is the inner utterance listener's `onError`, which logs the utterance id and error code and clears the speaking flag first. Two are the offline guards that fire when `internetConnectionManager.isConnected()` is false and `prefs.isTtsErrorFixed()` is false. One is the branch where the engine cannot speak the text. One is the anonymous progress listener's `onError`. The last is the fallback when `tts` is null during word-by-word playback. Each call passes the message to `listener.onError` together with `languageAvailability` and whether `tts` is non-null.

The fix is a rename of the call at each site to `getString2` with the same resource id. Nothing else in the arguments, conditions or ordering changes. I am not adding a compatibility alias or routing through a helper that keeps `getString` alive. The goal is that every caller uses the one lookup the resource abstraction exposes, and a shim would hide leftover callers. The name `getString2` is unclear, but it is what callers must use, so I match it exactly.

`SpeechRecognizerListener.errorMessage` maps each `SpeechRecognizer` error code to a string through the same `StringResources`. Its lookups, including the `unknown_error` default, get the same rename so the mapping is untouched. Other users of `StringResources` elsewhere in the project probably need the same treatment, so I should search for remaining callers. Fakes or mocks of that interface in tests will need updating too. A test should pin down that each TTS failure path still hands `listener.onError` the `tts_error` string with the current availability and engine flag. Another should check that each recognizer error code still yields its matching message.